The Tile field named `range`, documented as "The tile's range", actually holds the cost of moving through the tile. The pathfinding in BattleCanvas reads it as a step cost. The name suggests an attack or visibility range, which misleads anyone reading or tuning terrain values. Rename it so it clearly describes movement cost, with no change in behaviour.

Tile has a byte field `range`, and the constructor's switch sets it per tile type. Several cases set 3 and one sets 1. Elsewhere in the same cases come maxHealth, health, level and maxLevel. The only reader I expect is the cost propagation in BattleCanvas. There, for each neighbour (cell ± 1 and cell ± map.width), it looks up the Tile in map.tileInfos and assigns its `range` to stepCost before comparing it against costs[]. So the value is purely a movement cost, and "range" plus its comment misdescribe it. I'll rename the field to `moveCost` and fix the comment to say it is the cost of moving through the tile. I'm renaming rather than adding a second field or an accessor, because the field is package-private and read directly, so a plain rename keeps things minimal.

Every BattleCanvas neighbour branch that reads `((Tile)info).range` has to switch to the new name. I'll also search the rest of the project for any other `.range` reads on Tile. The assigned values stay exactly as they are, so pathfinding results should not change. Any check would just confirm that computed movement costs across those tile types match what they were before.